When a customer or driver taps the call button on a booking and has not granted the phone-call permission, no call or dialer opens. On a customer's completed booking, the driver's number may also be missing. Tapping call should always open the dialer with the other party's number.

Today the layoutCall handler in CurrentBookingDetails always builds an ACTION_CALL intent. It uses "tel:+" plus the text of tvMobileNumber. DriverBookingDetails does the same with the user's contact. ACTION_CALL needs CALL_PHONE, which is only requested in onViewCreated. If the user declines, starting the intent probably fails rather than reaching anyone. The branch that shows the rating for a finished booking fills the note and review fields but never sets tvMobileNumber. So there the number would be just "+". I prefer falling back to ACTION_DIAL when checkPermission() is false, rather than asking again or hiding the button. The dialer needs no permission and lets the user confirm. ACTION_CALL stays for users who did grant it. That branch also has to set tvMobileNumber from the driver's contact.

The test should open the customer's completed booking from history, where tv_rate is visible. It then clicks layoutCall and checks the started intent. Both the action (ACTION_DIAL) and the data (tel:+5550202020) should be pinned, since either could regress. A matching check belongs in the driver-side delivery test for the customer's number. Whether awaitStarted already exists in the test base still needs a look.